Contacts with no name (null or empty) land in unpredictable spots in the sorted contact list, and the ordering can be inconsistent from one sort to the next. Nameless contacts should reliably appear after all named ones, while named contacts stay in case-insensitive order.

Today `compareByName` compares names with `compareToIgnoreCase` only when both are non-empty. If either is null or empty, it returns 0. That makes a nameless contact "equal" to everything, which breaks transitivity: "a" equals "", and "" equals "b", yet "a" sorts before "b". So nameless contacts get no fixed place. A sort relying on this comparator can give order-dependent results, and Java's sort can throw a contract-violation error. The comparator needs a total order.

I keep the case-insensitive path for two named contacts. The fallback becomes `Boolean.compare` of the two `TextUtils.isEmpty` results. Empty sorts as greater, so named contacts come first. Two nameless contacts compare as 0, and null counts the same as empty. Simply treating empty as an empty string would put nameless contacts first instead, so I avoid that. The app list comparator `compareAppNames` has the same flaw and gets the same fix. The doc comment also needs updating. Tests should cover named versus null, named versus empty, null versus empty giving 0, and case-insensitive order among named contacts.